The timeline event rows do not bind properly. The adapter that draws each event has to reach the row's pieces: the top spacer, the section line and layout, the time marker, the home, away and center event layouts with their icons, texts, detail texts and video icons, and the video button. Today the view holder does not look any of these up, so the adapter has nothing to draw into. The holder also resolves the time text under an id that does not match the row layout. Event rows should show their time, side, detail and video affordances correctly.

Right now TimelineViewHolder resolves a fixed set of views in its constructor: score text, the time layout, the time text, the status text, the media frame, comment and share icons, and others. The doc comment says every view is resolved once there so binding never repeats findViewById, and that a field stays null when the row's layout lacks that view. The event row's own structure is not covered. None of the top space, section line, section layout, time marker, home, away or center event views, detail views, video icons or video button are fields on the holder. TimelineAdapter is being reworked to extend RecyclerView.Adapter, take a TimelineCallback, and reset and redraw event rows on every bind. It therefore needs those views as fields it can reach after casting the holder.

I'll add public fields for each of them, grouped by what they are: plain View for layouts, spacers and the marker, ImageView for icons and the video button, and TextView for event and detail texts. I'll resolve them in the constructor with findViewById against the timeline_* ids, in the same style as the existing lookups. Keeping the lookups in the holder follows the pattern this class already documents. Doing them in the adapter's bind method would repeat findViewById on every bind. That is exactly what the class comment says it avoids, and it matters more here because event rows are reused across event types. The time text lookup also has to point at R.id.timeText instead of holder_timeline_time, since that id is probably what the event row layout uses. I'll check the layout to confirm.

Because this one holder class serves several row layouts, any of these ids can be missing from a given layout. findViewById then returns null, which matches the documented behavior that a field stays null. The adapter must check for null, or only touch these fields for event rows. The casts in the adapter's last branch rely on onCreateViewHolder giving event rows this holder. The field types must match the real view classes in the layout. Otherwise the assignment to an ImageView or TextView field throws a ClassCastException when the holder is built.

Other pieces need a look too. The layout XML must define every timeline_* id and timeText. The adapter's bind code has to use these names, and the TimelineCallback type must exist. A test should inflate the event row layout, build the holder, and check that each new field is non-null with the expected type. It should also build the holder on a non-event row and confirm that construction does not throw and the absent fields come back null.